The query screen can be handed codes for rows it does not have, for example when the server lists more operations than this screen offers. Such codes should simply be ignored, so that the valid rows still show and the screen keeps working instead of failing.

Today showRows walks the operation codes from the extra, which are 1-based. It skips empty entries and switches on Integer.parseInt(operation) - 1 to make the matching entry in queryRows visible. Nothing compares a code with the number of rows. A code above queryRows.length probably reaches a case that indexes past the array, or falls through the switch unnoticed; I still need to check which cases exist. Either way, one out-of-range code should not stop the other rows from showing.

I'll add a single bound check next to the existing empty-string check: only codes no greater than this.queryRows.length go into the switch. Adding a default branch or catching exceptions would hide more than it should. The bound check treats every oversized code the same way and leaves non-numeric entries throwing as before. I'll update the doc comment to match. A test should confirm that a code equal to the row count shows the last row, that one above it is skipped without error, that empty entries are still skipped, and that non-numeric text still throws.